On the alerts screen, tapping a flight row does nothing useful. A locked row should send the user to sign-in, the same way the Custom tab's Sign in does. An unlocked row should open that flight's screen, titled with its flight number, or with its callsign when it has no number. Right now the rows are dead ends, so users can't get from an alert to the flight it is about.

NavActionLambda routes every callback by kind. For the general case it builds route + "/" + value, and when the route is "flight" it adds "?title=" + value, so a flight's screen takes its number as its title. That works when the screen hands over a plain string. An alerts row, though, will hand over its whole HistoricFlight. Concatenated as-is, the object would probably stringify into the path and title, giving a broken route. I want to unwrap it in the one place that builds the route, rather than make the alerts screen pre-format a string. This keeps the row callback carrying the model the screen already holds, and every flight route goes through the same code path. The flight number is preferred and the callsign is the fallback when getFlightNumber() is null. If the callsign is also null, "null" would end up in the route, so it's worth checking whether HistoricFlight can lack both.

The locked-row case needs no new code here. The header comment says kind 17 already opens sign-in, so the alerts screen only needs to dispatch 17 for locked rows and the flight route with the HistoricFlight for unlocked ones. I'll update that comment to match. A test should confirm three things. A HistoricFlight with a number navigates to flight/<number>?title=<number>. One without a number uses the callsign for both. String values still pass through unchanged.